The download list misbehaves in two ways. A row whose state is none of the handled ones keeps the button text and visibility of whatever row was recycled into it, so it can show pause or resume controls it should not have. When a download finishes, the finished entries are removed from the adapter's list off the UI thread and the view is refreshed later, so the list can change under the ListView. Both should behave consistently.

In getView every branch compares resource.getState().getState() against DownloadContext states, ending with FAILED. A state outside those branches sets nothing, so the row keeps "等待中" but inherits btnTxt and the pause/start/resume visibility from the recycled convertView. I want a final else that gives such a row what a new row shows: "下载" on the button, start visible, pause and resume gone, the same as the FAILED branch apart from the state label. I keep "等待中" rather than inventing a new label, since the comment above the branches already names that as the default.

onDownloadFinshed currently calls deleteFinished() inside a new Thread, then posts REMOVE_DOWNLOAD_TASK to mHandler so notifyDataSetChanged happens later. That mutates the adapter's backing list away from the thread the ListView reads it on and leaves a gap before the notification, which is probably what makes the list go out of step. I move deleteFinished() and a direct notifyDataSetChanged() to the top of the method, before the thread starts, and leave AppContext.dh.deleteFinished(), updateDownloadInfo and startNextTask in the background thread, keeping the order the comment describes. This assumes onDownloadFinshed is invoked on the UI thread; its callers still need a look, and any handler case for REMOVE_DOWNLOAD_TASK may become unused.

A test should pin down that a row with an unrecognised state, bound into a view previously used for a paused or downloading row, shows "下载" with only the start button visible, and that after a finish the adapter's count drops and the view is notified before the next task starts.